Tapping a message in the chat list should open group ("qun") messages straight away whenever the device is offline, and the click handling should build against the project's current networking utility and message classes, so the offline shortcut stays reliable.

Right now MessageClickListener opens a message at once with true when its domain is not "qun", or when NetworkUtil.getNetworkType(adapter.context) equals NETWORK_TYPE_NONE. Otherwise it creates a GroupInfoCallback to look up the group first. Comparing a network type against a "none" constant is an indirect way to ask whether we are offline. I want to ask NetworkUtil.isNetworkAvailable directly and negate it. That makes the intent plain and matches the code the surrounding changes move toward. The two checks may disagree in odd cases, such as a connection that is present but not usable. I probably want those cases treated as offline, but I still need to confirm what isNetworkAvailable returns there. getToDomain must stay non-null, and the condition keeps that assumption.

Other files are moving to the Msgs$ContentDetailParams-style class names, so I am adding the same imports here for consistency. I should check whether they are actually used in this file. A test should pin down three cases. A group message while offline opens directly with true. A group message while online goes through GroupInfoCallback. A non-group message opens directly whatever the network state.